PagerContent and several sibling composable-body classes implement an unclear four-argument interface, l9.g_2, with a method named k. Because of this, Compose and other Kotlin callers cannot use them as ordinary four-argument lambdas. They should fit the standard Kotlin function type so they can be passed and called like normal lambdas.

Today PagerContent implements l9.g_2 and exposes its body through k(scope, page, composer, changed). The body switches on kind: kind 0 draws onboarding pages from a BillingViewModel, and any other kind draws one image from a list of URLs. The page-body slot of a pager probably expects a Kotlin Function4. A class that only offers k does not match that type, so it cannot be handed over directly. I'll make the class implement kotlin.jvm.functions.Function4 and rename k to invoke, leaving the body and its switch untouched. The other option is an adapter that wraps each instance, but that would keep the awkward interface alive and add a layer of indirection.

The same rename applies to HistoryPagerItem, ScreenLambda, PreferencesLambda, ScreenContentLambda, ImageComparisonLambda and ShakeTransitionContent. Any direct caller must switch from k to invoke as well, such as OnboardingScreens, which calls the pager's current page. Any remaining users of l9.g_2 still need a look. A test should check that each class is a Function4 and that invoke returns Unit for each kind or classId branch.